At launch, the wallpaper page composed in the background stays on its spinner with its image disabled, because download answers only update whichever page is current. Tapping retry twice while the server is down misbehaves instead of showing a connection-error toast for each failure. The launch tests should cover both cases.

The launch test already checks the first page and the ad dialog, but it says nothing about the neighbouring page. That page is composed while the first one is showing. Today the adapter's handler takes the spinner and image from Tools.getViewpagerView() and the entity from getCurrentItem(), so the neighbour's answer goes to the visible page and the neighbour is never updated. With the adapter now routing each answer by its position (arg1), I look up the page with Tools.vp.findViewById(1). I wait for its gifLoading to become GONE and then assert that imageBackground is enabled.

For retry, the old dismiss condition in LauncherActivity binds as (dialog != null && showing) || what == -1. Once an earlier message has nulled the dialog, a second -1 failure probably calls dismiss on null. That breaks the handler, possibly after its toast is already shown. So the test taps retry twice while the server is still stopped and waits for three toasts in total: the first error plus one per tap. Only after that does it start the stub server and check recovery as before.